Withdrawing an application currently hands callers a raw Result<Boolean> and accepts a nullable application id. Every caller has to unpack success, API error, network error and the boolean itself. Callers should instead get a simple outcome of withdrawn, network error, or other failure, and should have to pass a non-null id. The aim is consistent withdraw handling in the UI.

Today withdrawApplication(applicationId: String?) returns Result<Boolean>. It first fetches the application with repository.getRentalApplication("", applicationId), because the share information decides which withdraw call applies, and if that lookup fails no withdraw request is made. The caller then has to interpret Result.Success with a true or false payload, Result.NetworkError and Result.ApiError on its own. I want the public method to take a non-null String and return WithdrawApplicationResult. Success with true maps to SUCCESS. NetworkError maps to NETWORK_ERROR. ApiError and success with false both map to ERROR. A false payload is a failed withdrawal, not a success.

I keep the existing fetch-then-withdraw logic unchanged in a private withdrawApplicationResult and map its result in one exhaustive when. That leaves the branching on share information untouched. The view model call site has to move to withdrawApplicationUseCase.withdrawApplication(applicationId). Anything observing _withdrawApplicationResult probably needs to switch to the new type as well, which still needs a look. Tests should cover each mapping, including the false-payload case. They should also check that a failed lookup yields ERROR or NETWORK_ERROR without a withdraw call being made.